When an admin saves a member whose name matches an existing "members" record that already belongs to someone else, the app treats that namesake's zero-amount entry as the initial transaction and reuses it. That entry should stay with its owner, and the saved member should not take it over.

Right now the legacy lookup walks the children under the member's name and takes the first record whose "amount" reads as exactly 0. A missing or non-integer amount maps to -1 and is skipped. Nothing checks who owns the record, so a zero-credit entry that already carries another member's "uid" still sets legacyFoundId. Whatever runs after that probably links it to the member being saved, which takes a namesake's initial transaction away from them.

The smallest fix is to tighten the match rather than add a separate query. A record counts only if its amount is 0 and its "uid" is null or empty. If no unowned record exists, the existing not-found path should run, and I still need to confirm it creates a fresh entry. The comment beside the check should say the same. The test should seed a "members" record for Pat with amount 0 and a different uid, save Pat, and assert that record's uid is unchanged.